Several dialog fragments, among them YLGPSDialog and YLCartDialog, contain leftover debug statements. Each builds a string describing a lifecycle call, such as its savedInstanceState or permission results, and then calls toString() on it and throws the result away. These lines log nothing, do no useful work and clutter the lifecycle methods. They should be cleaned out with no change in how the dialogs behave.

In YLGPSDialog, onCreateDialog, the setup block after setContentView, onActivityCreated and onRequestPermissionsResult each contain a string template like "[onCreateDialog] savedInstanceState=$savedInstanceState" followed by a bare toString(). The result is never assigned or passed anywhere, so the statement only builds a string and discards it. It is probably a stub where a logging call once sat. The interpolated values are a Bundle, a Dialog, an Int and arrays, and calling toString on these should not trigger anything observable. The arrays would just print identity hashes. So deleting the statements should not change behaviour.

I could route these through a real logger instead, but nothing here calls one. Adding logging would be new behaviour, not cleanup, so I simply delete each statement along with the blank line around it. The null-activity early returns, the permission handling for request code 10 and the argument reading all stay as they are. YLCartDialog has the same pattern in onCreateDialog, and other dialogs probably do too, so I need to search the project for the "[...]".toString() pattern to catch them all. No new test is really needed. Existing dialog tests, or a quick manual check that the GPS permission flow still reports grants correctly, is enough.